When the server signals a mandatory app update, the update prompt never appears, and after a card is added the wallet screen is not told about the new card. Both events should actually be delivered to their listeners, so users are forced to update and see their new card.

Right now, when AddCardActivity finishes adding a card, it builds an EvenSubmitWalletSuccess with the last four digits and passes it to EventBusHelper.getInstance().register(...). loadMandatoryUpdate does the same with a new EventMandatoryUpdateApp. Register subscribes an object as a listener; it does not publish it. So these event objects are probably just being set up as subscribers, or the call fails because they have no subscriber methods, and no handler ever runs. The fix is to post these events instead of registering them. I am not adding a new way to notify listeners, because the bus already supports posting.

The same mistake appears in loadMandatoryUpdate across many activities and fragments, including AddStaffActivity, ReserveFragment, CouponActivity, RecordActivity and others. All of them need the same correction. The last-four logic stays as it is, including its need for at least four characters, and removeActivity still runs afterwards. A test should check that a mandatory-update response makes the subscriber receive an EventMandatoryUpdateApp. It should also check that adding a card delivers an EvenSubmitWalletSuccess with the correct last four digits.